The History class keeps one shared list of element history listeners, and every element, request and execution history holds that same list. Listeners can be added while process execution is notifying them on other threads. With a plain list, that can fail with concurrent modification errors or lost updates. Registration and notification need to be safe to run at the same time.

Right now `listeners` is a plain `ArrayList` of `IElementHistoryListener`. As the field comment says, the same instance goes to every element, request and execution history, so listeners added later also hear about earlier entries. That sharing is the problem: one thread registers a listener while engine threads iterate the list to notify. An `ArrayList` gives no guarantees there. Iteration can throw `ConcurrentModificationException`, and an add can be lost or not seen by another thread.

I'm switching the field to a `CopyOnWriteArrayList`. Registrations are rare and notifications are frequent, which is exactly the trade-off it is built for. Iterators work on a snapshot, so a listener added mid-notification is just picked up on the next event. Wrapping the list with `Collections.synchronizedList` would still force every iterating history to lock by hand, and I can't count on all of them doing it. The shared reference stays the same, so the histories need no changes. A test should register listeners from several threads while entries are being notified, and assert that nothing throws and every listener ends up registered.